Nothing checks the screen reached from "Add custom delivery" in the store's delivery list. It should list every kind of delivery the shop can add: Custom delivery, Pickup, Table ordering and Courier delivery. Choosing couriers should depend on whether the shop has a bank account for Dralarix Pay. Without one, the app should offer to turn Dralarix Pay on. With one, the courier set-up should open. Going back and picking custom delivery should open the delivery form. This flow should be exercised end to end against the test backend so it cannot silently break.

The delivery settings test class already has helpers for this. `start` opens `AppActivity` on a deep link through Robolectric and returns the shown fragment. `row` finds a list entry by its text. `dialog(fragment, tag)` waits for a tagged dialog in a fragment's child fragment manager. The existing tests walk rows such as "Manage scheduled orders". Nothing reaches `DeliveryTypeFragment`, the screen that "Add custom delivery" opens. I want a test that starts at "dralarix://store/delivery", clicks that row, and expects the type screen.

First I assert that all four titles appear: "Custom delivery", "Pickup", "Table ordering" and "Courier delivery". `waitForText` on the type fragment's view does this. The titles come from `TypeCardView`, which currently ignores the title and description a layout gives it. Its init only inflates and binds. The titles would probably never reach the card, so `TypeCardView` needs to read its `typeCardTitle` and `typeCardDescription` styled attributes, set them, and recycle the array. Otherwise this assertion fails for a real reason.

The courier branch is where the behaviour lives. The fake shop starts with no bank details. Clicking `btnConnect` should therefore show `EnableDralarixPayDialog` under the tag "enable_dralarix_pay", with the text "Turn on Dralarix Pay to deliver with couriers". I dismiss it through the existing tagged `dialog` helper. Then I append a verified default account to `shop.bankDetails` as a parsed JSON object, using `JsonParser` since the backend stores JSON. I click again and expect `DeliveryFragment`. I fetch the type fragment afresh with `shown` rather than reusing the earlier reference. The fragment may have been recreated, and a stale reference would click a detached view.

Next I press back through `activity.onBackPressedDispatcher` and tap the button inside `deliveryCard`, expecting `DeliveryFormFragment`. This path creates a new delivery, so no `Delivery` exists yet. `CheckoutViewModelFactory2` casts the resolved parameter as a non-null `Delivery`, which probably throws for the create case. It has to cast to `Delivery?`. The form also fills fields through `setInputText`, and a text watcher writes the field back to its source. `setInputText` should skip `setText` when the field already shows the same text, or the watcher and setter probably loop.

For the test's own plumbing, I keep the `ActivityController` in a field rather than discarding it after `setup()`. That lets later tests drive lifecycle changes. I also add an untagged overload of `dialog`. It waits until some child fragment of type T exists and then returns the single one, for dialogs shown without a tag. The waiting goes through `settleUntil` with a message naming the missing class, matching how the tagged overload behaves. `single()` is deliberate, because two instances would mean a double show, and that should fail loudly. I also bring in imports for the neighbouring dialogs and sheets so related tests in this class can follow.

The test should pin down several things. All four kinds must be offered. A missing bank account must lead to the enable dialog, not the courier screen. Adding an account must change the outcome without restarting. Back must return to the type screen. Custom delivery must reach the form without crashing on the absent `Delivery`. Run together, the three fixes above get their first real exercise here.